Other classes read and write HomeFragment's pending flag directly as a public field. The cache-list response handler is one of them. Direct access lets any caller change the flag without the fragment knowing, which makes the home loading and reload state hard to follow. Access to the flag should go through the fragment.

The cache-list callback reads `f.isPending` directly when deciding whether a "200" response counts as success. In the failure branch it assigns `f.isPending = true` before hiding the loading view and showing the reload view. I'm moving that flag behind an accessor pair on HomeFragment, `isPending()` and `setPending(boolean)`, so the fragment owns its state. This handler has to switch to those calls. I keep the logic exactly as it is, including the documented quirk that a 200 arriving while the flag is false falls into the failure branch. The only goal here is encapsulation, not a behaviour change.

The field itself probably becomes private in HomeFragment. Every other class that touched it directly still needs a look and must move to the accessors, or the build will break. A test should check that a 200 with pending true marks `homeCacheReady` and bumps `finishedRequests`. It should also check that any other outcome leaves pending true and shows the reload view.